When someone exports and shares a favourite and the photo gallery refuses the image (for example because storage is full), the export should do nothing more. Today the app still tries to build a share intent from the missing gallery address and can crash. The palette export can also leave the "magic wand working" indicator stuck on screen. What is wanted is this: with the gallery full, exporting either kind of favourite shares nothing, does not crash, stays on the favourites screen and hides the busy indicator.

There are two export paths in MainActivity. The paint export calls MediaStore.Images.Media.insertImage, and the existing comment already admits it returns null when the gallery insert fails. Even so, the code goes on to build an ACTION_SEND intent, and Uri.parse(null) would throw. The palette path gets its string from generatePaletteBitmap. That is probably the same insert underneath, so it can also be null, and the code feeds it straight into Uri.parse. By then the palette path has made the working indicator visible, so simply bailing out would leave magicwandWorking showing.

The fix is an early return in each path when the saved path is null. The paint branch just returns. I'm not adding an explicit fadeOut there, because nothing in that branch shows magicwandWorking. The palette branch fades magicwandWorking out with QuickAnim.fadeOut and then returns. That mirrors how the indicator should end after a normal share, though I still need to check how the success path hides it. I'm choosing not to show an error toast or wrap the code in try/catch, because the wanted behaviour is only "share nothing, don't crash." I also update the comment to say that.

For the test, the fake Photos provider gets a static full switch that makes insert return null, and setUp resets it. That way insertImage yields null the same way a real full gallery would. The test saves favourites, opens the grid and sets the gallery to full. It then exports the first two items, which should cover both the paint and palette kinds. After each export it checks that no activity was started and that the favourites fragment is still current. At the end it checks that magicWandWorking is GONE.